The generic ButtonBar widget in com.lorvoro.view is being replaced across the app with its Nook-branded counterpart, and the manage-archive screen still refers to the old class. It needs to use the new button bar so it stays consistent with the other screens and keeps compiling once the old class is gone.

ManageArchiveFragment imports com.lorvoro.view.ButtonBar and keeps its private buttonBar field typed as that class. The sibling manage screens are moving to NookButtonBar, and so are the profile, purchase and upgrade dialogs. This fragment is one of the places still tied to the old name, and it breaks if ButtonBar is renamed or removed. The fix is small: swap the import and the field type. NookInfoButtonBar is already imported here and stays as it is.

I still need to check how buttonBar gets assigned. If it uses an explicit (ButtonBar) cast on findViewById, that cast has to change as well. The layout XML that inflates R.id.button_bar must declare the new class, or the cast will fail at runtime. I also need to confirm that NookButtonBar has the same methods this fragment calls, probably setButtonPositiveEnabled and the click-listener setters. A test should open the archive manage screen and confirm the bar inflates and its buttons respond.